The view-binding classes for the wallet send-address screen and several other activities keep each clickable view in a private field with an opaque numeric name, such as view7f0a03bb or view2131362747. Nothing in the name says which view the field holds. The same view also gets different names from class to class, so reading or changing the listener cleanup in unbind means matching up numbers by hand. Each of these fields should be named after the view it holds, the same way in every binding class. What the bindings do must stay exactly as it is.

In WalletSendAddressActivity_ViewBinding the constructor looks up four views: back, clip, scan and next. It casts each one into the matching target field, keeps it in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target's fields, clears each stored view's click listener and nulls the stored field. The class comment says why the binding keeps its own references: the listeners still have to be detached after the target's fields are nulled. So the fields are needed. The only problem is what they are called.

The four names are view7f0a03bb, view7f0a0320, view7f0a03ec and view7f0a0aed. Why they take this hex-like form is unclear, and they tell a reader nothing. The other binding classes show the mess more clearly. The back button is view7f0a03bb in several classes, view7f090717 in ServerWebActivity_ViewBinding and view2131362747 in ResetGuestureActivity_ViewBinding, even though every one of them binds R.id.iv_normal_back. In WalletSendActivity_ViewBinding the token row is view7f0a07a0, so matching it to rlWalletToken means reading the findRequiredView call next to it.

I'll name each field after the target field it mirrors, with a View suffix: ivNormalBackView, ivClipView, ivScanItView, tvNextView, and rlWalletTokenView in the send activity. The suffix keeps these separate from the target's own fields of the same base name, like target.ivNormalBack, which unbind nulls separately. That separation matters, because the class keeps both references on purpose. I could instead build the names from the resource id, such as iv_normal_back, but the target field names already read as Java identifiers and appear in the error strings passed to findRequiredView. I also won't drop the fields and look the views up again in unbind. That would change behaviour and work against the documented reason the references exist.

Each field is private and used in exactly four places: its declaration, its assignment in the constructor, and the two lines in unbind. So each rename stays inside one class and cannot reach callers. Two fields in one class must not end up with the same name. In WalletSendAddressActivity_ViewBinding the four new names are distinct. The same names can repeat across classes with no conflict. I have to make the same edit in WalletSelectTokenActivity_ViewBinding, WalletSendActivity_ViewBinding, ChoiceGroupActivity_ViewBinding, ServerWebActivity_ViewBinding and ResetGuestureActivity_ViewBinding. Other binding classes probably use the same numeric naming and still need a look. Comments, listener bodies, casts and lookup strings stay as they are.

Since nothing should behave differently, the useful checks are that the project compiles and that binding works the same as before. A test could bind the send-address activity and click each of the four views to confirm that onViewClicked is reached. It should then call unbind and check that each view no longer has a click listener and that the target's fields are null. Running the same check on one of the single-listener classes, such as ChoiceGroupActivity_ViewBinding, would show that a rename was not missed in an unbind path.